The product-list callback wrapper overrides two methods both called `a` and imports an OkHttp type named `k`. That makes it unclear which override handles errors and which handles a parsed product model. It should read as clear error and response handling that matches the real OkHttp `Call` type, so the code can be followed and kept up.

ProductListCallbackWrapper extends ProductApiImpl.ProductListParser and overrides two methods named `a`. One takes a `k` call and an Exception and passes both to `callback.onFailure`. The other takes a JsonProModel and passes it to `callback.onSuccess`. The names say nothing about their roles. The `okhttp3.k` import probably has to be the request-call type, since it is handed to onFailure next to the exception.

I'll rename the overrides to onError(Call, Exception) and onResponse(JsonProModel) and import okhttp3.Call. The forwarding to onFailure and onSuccess stays as it is. Because these are overrides, ProductListParser in ProductApiImpl needs the same names and signatures, or @Override will fail to compile. The sibling wrappers, HomeCallbackWrapper and ProductCallbackAdapter (which extends HomeDataSourceImpl.ProductResponseParser), get the same rename, so the parsers stay consistent. I still need to check that the callback's onFailure accepts an okhttp3.Call. A test should check that a failure reaches onFailure with the same call and exception, and that a parsed model reaches onSuccess.